When a scene's images are uploaded and one is refused while another succeeds, the app can mark the wrong image as uploaded. The refused image is then never sent again. Each reported success should mark exactly the image that actually went through, so that refused images stay pending and are retried.

In `onSuccessCallback`, `UploadManager` marks `sceneImageData.get(imageCounter)` as uploaded, then increments `imageCounter`. This assumes successes arrive in list order with no gaps. But each image is enqueued separately, so responses can come back in any order. A refused image also leaves its slot unclaimed, so the next success takes it. Either way the uid passed to `changeStatusSceneUploadedImage` may belong to a different image. Reordering by index would not fix this. The success has to say which image it belongs to. So the image sender captures each request's `imageUId` and reports it as the success message, and `UploadManager` uses that `response` directly.

`imageCounter` then only counts returned successes. Its doc and the `ResponseCallback` doc need updating. Failures are now reported once, after the last image has answered. How that fits the scene-completion and progress logic that read `imageCounter` still needs a look. A test should serve two images, refuse only one, and check that it stays pending and is sent again on the next pass.